Two problems show up on the home screen. After a user taps "Donate now" and comes back, the donation banner stays frozen on the same image instead of moving on to the next project. Also, if the user leaves home while the place name for their saved location is still being looked up, the late answer is still handled by the closed screen. That answer should be dropped, the stored location name should stay as it was, and the next home view should look it up again.

In HomeFragment, slideImages builds a CountDownTimer whose tick interval equals its total time. onTick shows the current image once, and after 10 s onFinish advances donationIndex and starts a new timer. onPause cancels sliderTimer, but onResume only calls runTimer, so the rotation never restarts after the user comes back from the donation page. Restarting it in onResume, guarded by this::sliderTimer.isInitialized, is simpler than rebuilding it from the donations list. Restarting could stack rotations if slideImages is called again while an old timer is live, for example on a new view. So slideImages itself cancels any existing sliderTimer before creating the new one, and only one rotation runs.

The address result receiver runs on the main-thread Handler. Today it relies on safe calls on tvLocationName for the case where the view is gone, but the rest of the handling still runs. The test's concern suggests it can change the stored location name after home has closed. I'd rather bail out at the top with a view == null check than scatter more null checks. The stored name then stays the placeholder, and the next home view starts its own lookup. I still need to confirm that the next view really does start that lookup.

For tests, I'll open home and tap donate. Then I'll run pause, stop, restart and resume, idle past the 10 s interval, and assert that the next tap opens the following project's URL. For the lookup, I'll save a location with a placeholder name and give the geocoder no results. Then I'll capture the started service intent, destroy home, run FetchAddressIntentService until it stops itself, and assert the repository still holds the placeholder.